The notification history screen is out of step with the rest of the app. It should get its data from the history view model, which exposes the last 24 hours of received messages. It should read the accepted flag the way the message model now exposes it. It is also missing the per-message labels the cards need: a relative "time since shown" text in Vietnamese ("vừa xong", then minutes, then hours) and a reply-duration badge marked with ↩. The list should still show all messages or only accepted ones, and the footer item should appear even when there are no messages.

Today the screen takes a HistoryViewModel without importing it, so it depends on a type it doesn't pull in. The history view model lives in app.history and only re-exposes repository.history, so importing it from there is enough. The screen also calls isAccepted() as a function in three places: the card colour decision in HistoryItem, the accepted count, and the tab 1 filter. The model now probably offers isAccepted as a property, so all three become property reads. The accepted count stays over the full history, and tab indices other than 1 still fall back to the whole list.

The list body currently uses a plain items(filtered) { HistoryItem(it) }. The list builder in app.ui.history already knows how to fill a LazyListScope when its kind is 0. It adds one row per message with a stable key and content type, renders each row through HistoryItem, and appends a trailing item after the rows so it shows even on an empty list. I hand it kind 0, the filtered list and the LazyColumn scope instead of duplicating that logic inline. The card body follows the same invocation style, so HistoryItemContent is built with the accepted flag and the message and then applied to the card's column scope. That keeps the border and background decision in one place, as before.

The cards need two labels that nothing provides yet, so I add them as extensions on NotificationHistory beside formatDuration. The time-ago label computes whole minutes from System.currentTimeMillis() minus displayedAt. Under 1 it says "vừa xong", under 60 it says "N phút trước", and otherwise it gives integer hours as "N giờ trước". A displayedAt slightly in the future gives zero or a negative minute count, which falls into "vừa xong" rather than a negative number. The reply badge is "↩ " followed by formatDuration(replyDurationMs). It inherits the existing rules: milliseconds below 1000, otherwise one decimal in seconds, where the decimal separator follows the locale.

A test should pin the time-ago boundaries: 59 seconds, exactly 60 seconds, 59 minutes, 60 minutes, and an hour count that is floored rather than rounded. It should also check the badge text at 999 ms and 1000 ms. At the screen level, I'd check that tab 1 shows only accepted items, that the chip count doesn't change between tabs, and that the footer is present with an empty history.